In FragmentGroupBinding and our other binding classes, the argument of the static `bind` method is named `rootView`. That name is easy to confuse with the binding's own root and makes the method harder to read. We want one clearer, consistent name for this argument across all binding classes. Binding behaviour and the public signature apart from the argument name must stay the same.

Today `FragmentGroupBinding.bind(View rootView)` looks up each required child in order: `groupRecycler`, `itemRecycler`, `closeButton` and `titleView`, each through `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from `rootView.getResources()`. If every child is found, it casts the argument to ConstraintLayout and builds the binding. The only thing I am changing is the argument's name, to `bindingRoot`, so it can't be mistaken for the class's root. The class probably keeps a field with a similar name, and renaming that field would reach further, into the accessor and anything that reads it. The parameter is local to the method, so renaming it keeps the change contained.

The risk is missing a use. The name appears in every lookup, in the cast inside the constructor call, and in the `getResources()` call on the error path. A stale reference would fail to compile rather than misbehave. The same rename goes into BrandMenuBinding, CalendarBinding, FragmentBatchBinding and the rest. Callers pass the view by position, so they should need no edits, though that still needs a quick check. A test should pin down two things. A complete layout binds and its root is the passed view. A layout missing any one ID throws with the unchanged message.